The OCR activity draws a bare preview composable that holds all its own state and reports results through a callback. It should instead host the view-model-backed OCR screen, with the view model provided by Koin. OCR state then lives in a view model rather than only in the composable, matching how other features are structured. Finishing with the recognised result and showing toasts must keep working.

Right now `onCreate` calls `setContent`, pulls `ToastUtils` through a property delegate inside the composition, and renders `OcrPreview` with that and `onResult = ::finishWithResult`. The OCR logic has no view model behind it. I want the activity to render the OCR screen composable, handing it `koinViewModel()` and the toast utilities. I pick `koinViewModel()` because the project already wires view models through Koin in compose, as the documents screen does. It also keys the instance to the activity's ViewModelStore, so recomposition reuses one instance.

The risky part is the result path. The screen no longer receives `finishWithResult` directly. Effects are meant to reach it through `OcrEffectCollector`, and I still need to confirm how that collector gets at the activity. Another point to check: `inject<ToastUtils>()` returns a `Lazy`, so the screen's parameter type has to match. A test should pin down that a recognised-text effect finishes the activity with the result, and that a toast effect shows a toast.